In the order list's "contact service" click handler, the customer id "NZH" is stored in a one-use local variable before the company-info lookup. This adds nothing and is out of step with a naming and readability cleanup happening across the order and cart code. The lookup should stay exactly as it is, with less noise.

Right now the click listener on actionContactServer declares a final local customerId set to "NZH". The only use of it is to pass it straight into mCommonModel.getCompanyInfo. After that the call is observed on the main thread and subscribed with a DataObserver tied to the BaseActivity's module life. The variable carries no extra meaning beyond the literal, so I'll pass "NZH" inline. I'm not pulling it out into a class constant. Nothing else in this adapter reuses it, so a constant would add a name for a single use.

This sits next to renames in OrderDetailActivity, ShopCarGoodsAdapter and OrderConfirmActivity. Those swap misleading callback parameter names, such as s, orderId and responseGoodsDetail, for names that match their types. Behaviour must not change. The same id goes to getCompanyInfo, and the observer and its onDataCallback stay as they are. A check only needs to confirm that tapping contact service still requests company info for "NZH" and opens the same follow-up.